BaseActivity's subclass-facing API has been renamed. The logging tag field, the hook subclasses override to set up helpers and presenters, and the call that ends a pull-to-refresh all go by new names. CategoryActivity still uses the old names, so it no longer lines up with the base class. It needs to move to the current names without any change in behaviour.

Today CategoryActivity logs through `logTag` in its click listeners. It overrides `initHelpers()`, calling super first, and in that method it builds the `PurchaseLimitHandler`, sets a `CategoryDetailPresenter` and fetches `presenter3`. On event 52 it dismisses the loading dialog and calls `stopRefreshing()`. BaseActivity now exposes `tag`, `afterInit()` and `stopRefreshAsync()` in place of these. The sibling activities (AmartCategoryActivity, ClassificationActivity, NotificationActivity, ComboActivity) are moving the same way, so this file has to follow.

I'll keep the overriding method's body and its super call as they are, and rename only the hook. Changing just the override name matters: if `initHelpers` stayed, its `@Override` would no longer match a method in BaseActivity and the class would fail to compile. Whether `afterInit` runs at the same point in the lifecycle as the old hook still needs a check in BaseActivity, because the presenter has to exist before the first load. `stopRefreshAsync` suggests the refresh may now stop later rather than at once. A test should confirm that the presenter is set after creation and that event 52 ends the refresh indicator.